The order view that feeds Alipay payments has method names that don't match what they return: the price comes from a "user id" getter, the notify URL from a submit callback, and the Activity from a text getter. This makes it easy to send the wrong values to Alipay. Each accessor should be named for the value it supplies.

Right now startAlipayPayment casts OrderContextView.getText() to an Activity to get the PaymentManager. It then builds a new params map with product_price from getUserId(), product_name from getToken(), notify_url from onSubmit() and extra_string from getSource(). Nothing is broken at runtime today, but only the interface's javadoc on getText and the comment above the cast explain any of this, and a reader or implementer has no way to tell which value belongs where. I'd rather rename the accessors to getViewContext, getAmount, getDescription, getNotifyUrl and getToken than add more comments. Call sites should read correctly on their own. I also plan to rename the finishView/reloadView callbacks to onPaySuccess/onPayFailed, so whatever invokes them probably needs updating as well.

The tricky case is getToken. It keeps its name but changes meaning. It used to fill product_name and will now fill extra_string. Every implementer has to move its values to match, or the product name will silently end up in extra_string. The Activity cast still throws if the context isn't an Activity. A test should check each params key against its getter, and confirm the payer is built from the view's context.